Across the codebase, many assignments cast a value to a type it already has, for example casting the result of InitArguments(request) to Map<Object, Object>. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide the real type information. Remove the redundant casts so the code is cleaner and warnings go down, without changing behaviour.

In this service, doCreateJSON, doGetJSON, doUpdateJSON and doRemoveJSON each declare a Map<Object, Object> named map and assign it from InitArguments(request) through an explicit cast. The sibling changes elsewhere remove the same kind of cast, for example on list gets, iterator.next() on typed entry sets, and typed map getters. So the cast here is probably redundant. InitArguments, which this class inherits, most likely already returns Map<Object, Object>, and that still needs a check. If it returned a raw Map or a wider type, dropping the cast would break compilation or add an unchecked warning. A local cast does not address that, so if the signature differs I would fix it there instead.

Behaviour must stay the same. A redundant reference cast does nothing at runtime, and the try/catch around each call stays as is. When argument setup fails, the exception message still comes back with status 200. I am not adding @SuppressWarnings annotations, because there should be nothing left to suppress. The other files get the same cleanup wherever the static type already matches. Tests do not need new assertions. The existing endpoint tests should pass unchanged, and a warnings-enabled build should show no new unchecked warnings.